The test helper that simulates the game invoking a key-binding handler on a container screen currently accepts a missing slot and reports whether the callback was cancelled. That is more than the tests need. It should require a real slot and simply run the handler, so the harness stays minimal and matches how the game actually calls it.

Right now `send` builds an anonymous screen that extends `Mixin_HookKeyBinding` and implements `class_465<Any>`, sets `field_2787` to the slot, and looks up the handler method by its prefixed name. It then invokes that method with the inputs plus a `CallbackInfoReturnable<Boolean>` kept in a local, and returns `isCancelled`. The slot parameter is nullable, so callers can pass no slot at all. I want the helper to take a non-null `class_1735` and return nothing. The callback can then be created inline in the `invoke` call, because nothing reads it afterwards.

Callers that use the Boolean result or pass null are probably in `main` or the tests further down. They still need a look and may have to assert the handler's effects some other way. The reflection lookup by `favorita$on$handler` stays as it is. A test should pin down that the handler runs for a real slot without throwing.